Across the codebase, single-statement `if`, `else` and `for` bodies are written without braces. Some sit on the next line and some sit on the same line as the condition. An example is the video list adapter, where the count labels are styled and the thumbnail URL is applied. This is inconsistent with the project style and makes later edits risky. Every such body should be braced, with behaviour unchanged.

In `VideosListAdapterAbstract`, the holder setup loops over `playCountTxt`, `likeCountTxt` and `commentCountTxt` and calls `ViewBuilder.infoText` on each. The loop body is an unbraced single line. In the row binding, `setImageUrl` runs only when `imgUrl` is not empty, and that `if` is also unbraced. If someone adds a second indented statement under either one, it silently falls outside the condition or loop. The same pattern shows up in many other classes, such as `ContentManager`, `Home`, `MailingListHelper` and `ConfigManager`, so I'm treating this as one style sweep rather than a local fix.

I add braces around each existing body and keep every condition, call and statement order exactly as it is. I keep trailing comments such as "cancelled meanwhile" beside the opening brace. I reject rewrites like ternaries or extracting helpers because they would mix refactoring into a formatting change. Nothing here should change behaviour, so existing tests should still pass. The main thing to check is that each statement stays inside the same condition or loop it belonged to before. A checkstyle rule that requires braces would probably keep the pattern from coming back, but whether the build has one still needs a look.